The three toolbar buttons (rectangle, circle, text) in the custom canvas view all pile on top of each other in the top-left corner, so only one is usable. Also, tapping a text element never focuses it or brings up the keyboard, so its text can't be edited.

Right now the constructor adds rectangleBtn, circleBtn and textBtn to the FrameLayout with plain addView, with no layout params. A FrameLayout puts every child at the top-left by default, so the buttons overlap. The simplest fix that stays inside FrameLayout is to give each one WRAP_CONTENT params with its own gravity: TOP|START, TOP|CENTER_HORIZONTAL and TOP|END. That spreads them across the top edge without switching to a nested LinearLayout. START and END also mean the row mirrors correctly in RTL.

The second problem is in the OnTouchListener that drags elements. It returns true after handling a case, which consumes the event, so the view underneath, probably the edit box, never gets its own touch and never takes focus. Returning false lets the edit box's own handling run as well, so a tap focuses it and opens the keyboard. What still needs a look is whether dragging keeps receiving MOVE events. That depends on the view's own onTouchEvent claiming the DOWN, which an EditText probably does, but I should confirm it. A test should check that the three buttons don't overlap, that tapping text opens the keyboard, and that dragging still moves elements.